The sync dialog code has several casts that do nothing: an IProject value cast back to IProject, and session lists cast to ArrayList<UUID> when they are already assigned in a compatible way. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds without the noise, with no change in behaviour.

In SyncDialog, the constructor assigns baseProjectSessions to storedSession through a cast to ArrayList<UUID>. Elsewhere, a local declared as IProject projectNoLoad, holding a new ProjectNoLoad, is cast to IProject before it is stored in sentProject or put into projectsThatHaveUpdatesAvailable. The IProject casts are plainly redundant because the variable already has that static type. The ArrayList cast should also be redundant, but I still need to confirm that the parameter's declared type is assignable to the field's type. If the parameter were a wider type, such as List, dropping the cast would stop the code from compiling instead of just quieting a warning. Some of the other files changing alongside this one may touch those declarations, so I will check them as well.

I am only removing the casts. I am not changing any declared types, because that could ripple into callers. The null guard before assigning sentProject stays, and so do the catch blocks that swallow a failed ProjectNoLoad construction, so sentProject can still end up null after a thrown constructor, exactly as before. The map key from getUnique() is not touched. Nothing at runtime should change, so no new test is needed. The checks are a clean compile with fewer redundant-cast warnings and the existing sync tests still passing.